Modifying an environment spec's parent has a gap. Today only two parents are rejected: the spec itself and an invalid spec. A spec can still be re-parented under one of its own children or deeper descendants. That creates a cycle in the environment spec hierarchy and breaks anything that walks the tree. Such a MOD should be refused with the usual "parent not usable" result, as self-parenting already is.

In the MOD branch of EnvSpecSVImpl, a non-null parentId is rejected when it equals envSpecId or when isValid(parentId) is false. Nothing checks whether the requested parent sits below the spec being modified. If root gets its own child as parent, root and child end up pointing at each other. I'll add a check that starts at the candidate parent and walks up through getParentEnvSpecId via envSpecRepository.findById. If the walk reaches envSpecId, the candidate is in the spec's subtree and the same RESULT_MSG path rejects it. Walking upward from the candidate costs one lookup per ancestor. Searching downward through the spec's children would need a children query, which I'd rather avoid. The walk keeps a visited set so that data that already contains a cycle cannot loop forever. It stops on a null parent or a missing spec.

In EnvControllerTest, I'll keep the child's id from add and then try to MOD root with parentEnvSpecId set to childId. The test asserts RESULT_CODE "0", like the existing self-parent case. The call sits before the DEL so both specs are still valid.